The mock call screen builds its VideoView in code and inserts it into a FrameLayout placeholder, instead of declaring the video view in its layout. Make the video view part of the layout, as the other screens in this cleanup do, so the code matches the XML.

Right now PeriMockViewAct creates a new VideoView at runtime and adds it to the FrameLayout found at R.id.mock_video with MATCH_PARENT for both dimensions. Then it sets the completion and error listeners, which both end the call. The placeholder-plus-addView pattern is extra ceremony, and the layout file gives no hint that a video view lives there. PeriVideoChatAct has the same pattern with its head image, and I'm removing it there too. I want the layout to declare a VideoView under the mock_video id, filling its parent, so the activity only has to look it up with findViewById.

The layout change comes first. If mock_video is still a FrameLayout, the typed lookup will throw a ClassCastException when the activity starts. The listeners and endCall handling stay as they are. Once this is done the FrameLayout import has no remaining use and can go. A test should start the activity and check that the mock_video view is a VideoView, and that an error or completion ends the call.